The rule editor screen for Tasker compiles and works, but its code is noisy and misleading. It is full of redundant casts on view lookups. Several info-icon variables have names that no longer match what they open: icons named after "regex" actually show the contacts explanation. Click handlers use meaningless parameter names, and analytics bundles carry a stray numeric suffix. This makes the screen harder to read and easy to wire up wrongly. Please tidy these names and casts so the code says what it does. Every dialog, click handler and analytics event must behave exactly as it does today.

The activity looks views up all over the place with explicit casts: `(Button) findViewById(R.id.whatsapp)`, `(FloatingActionButton) findViewById(R.id.fab)`, `(ScrollView) findViewById(R.id.scrollView1)`, `(TextView) view.findViewById(R.id.alertText)`, `(ListView) dialog.findViewById(R.id.listView)`, and so on. The info dialogs (`showContactsInfo`, `showReplyDelayInfo`, `showGptInfo` and the rest) also cast the whole builder chain to `TextView`. That chain presumably ends by showing the dialog and looking up its message view. Other lookups in the same `onCreate`, such as `receivedMessageField = findViewById(R.id.received_message)` and the info icons, already rely on the generic return type. So the casts are just inconsistent leftovers, not something the compiler needs.

Dropping a cast is only valid where the lookup is the generic `<T extends View> T findViewById` form. For the activity, a `View`, and the dialog used for the list picker, I expect that to hold against the compile SDK. Before removing the casts on the dialog builder chains, though, I still need to confirm what each chain ends in. If any of them ends in a method returning plain `View`, removing the cast would stop it compiling. The compiler will catch that, so it is not a silent risk. At runtime nothing changes: the inferred type still produces a checked cast, so a mismatched id fails in the same way it would today.

The renames matter more for correctness of reading. `regexInfoIcon` is bound to `R.id.info` and opens `showContactsInfo`, so `contactsInfoIcon` describes it. `regexInfoIcon2` on `R.id.info2` also opens `showContactsInfo`. I will call it `ignoredContactsInfoIcon`, on the assumption that the second contacts field is the ignored-contacts one, and I should check the layout to be sure. The pattern icons open `showPatternMatchingInfo` and `showPatternExpertInfo`, and the welcome icon opens `showWelcomeMessageInfo`, but all three carry a `contacts` prefix. They become `patternInfoIcon`, `patternExpertInfoIcon` and `welcomeMessageInfoIcon`. The only thing to watch is that every later `setOnClickListener` call is updated to the new local name. There are no other uses of these locals in `onCreate` that I need to chase.

`bundle2` in the five promo button handlers has no `bundle1` beside it, so it becomes `bundle`. The event names (`promo_wa2`, `promo_ig2`, `promo_tg2`, `promo_sgnl2`, `promo_vb2`) and the `CONTENT_TYPE` values must stay byte-for-byte identical. Dashboards key on them, and renaming the local must not tempt me into touching those strings. Likewise `arg0` becomes `v` in the add-reply, remove-reply, reply-to-all and no-reply click handlers. None of those bodies refer to the parameter, so there is no shadowing to worry about. The local `replyMessageField` inside the add-reply handler already shadows the field of the same name, and I am leaving that as it is rather than mixing a behavioural refactor into this cleanup.

I considered doing a wider sweep, for example collapsing the near-identical info dialog methods into one helper, or converting the anonymous listeners to lambdas. Either would change far more lines and make review harder. I am also not sure whether the project's language level and the other activities are ready for lambdas. A pure rename-and-decast pass keeps the change reviewable at a glance and carries no behavioural risk.

There is no logic to unit test here. The check is that the module compiles with the casts gone, and that a manual pass through the screen still behaves as before. Each info icon should open its own dialog, with both contacts icons opening the contacts dialog. Each promo button should open the store and log the unchanged event. The reply-to-all, no-reply and placeholder list dialogs should still find their views.